If the exhibition list's view is destroyed while a page request is still loading, the late success or failure callback touches refreshLayout and the adapter after the bound views are gone. The result should be dropped instead, so leaving the screen mid-load no longer crashes.

Right now getData's DataCallback in ExhibitionFragment runs its onSuccess and onFailure bodies unconditionally. They add or replace adapter data, call showToast, showLoadingView and refreshLayout.finishLoadMore. onDestroyView calls unbinder.unbind(), which clears the bound view fields. A response that arrives after that reaches a null refreshLayout. The callback holds the fragment strongly, so nothing stops it from firing. The cleanest guard is to check getView() == null at the top of both callbacks and return early. That is the point after which the views are invalid. Cancelling the request on destroy would need support from the model layer, and I am not sure it offers that.

The same pattern probably exists in HomeFragment and in SimpleListFragment's SimpleDataCallback, so those should get the same guard. The onDestroyView comment needs rewording to describe the new behaviour. A test should recreate the hosting activity and confirm the screen survives with a single ExhibitionFragment.